The logging helper `D` is moving to shorter method names: `m` for ordinary messages and `e` for errors. The long `logMessage` and `logError` names are going away, so every class that logs through `D` still calls the old names and will stop compiling. That includes this token and public-key manager with its request interceptor, and the network callbacks around it. Please move all of these call sites to the new names. Each message must keep its exact text and its level, and nothing else about token refresh, public-key updates or the interceptor may change.

Right now this class logs everything through `D.logMessage` and `D.logError`. In `updateAuthToken` it logs a start line, and that line gets a "(View Only)" suffix when `SettingsManager` reports view-only mode. The response handler logs success, or an unsuccessful response with `response.message()`. The failure handler, which only logs when the call was not cancelled, logs the throwable's message and whether the previous JWT is still valid. `updatePublicKey` follows the same pattern. It logs the attempt, logs an error when the public key is missing, and logs success only when there is a body. It also logs an error on a non-successful code and another error on failure. The interceptor logs every request URL, logs an error with the built-up `dynamicErrMessage`, and logs an error before logging out on a 403 in the SetApp app.

The need comes from the helper itself. `D` is probably being reduced to the short entry points `m` and `e`. Once `logMessage` and `logError` are gone, these calls no longer resolve, so this is a mechanical migration rather than a change in behaviour.

I could add `logMessage` and `logError` back to `D` as deprecated forwarders and leave the callers alone. That would keep the build green with less churn. But the project would then have two spellings for the same thing, new code would pick either one, and the old names would linger. Renaming at every call site keeps a single API and lets the compiler prove nothing was missed. A static import or a local alias in each class would just hide the inconsistency.

The one thing I have to get right is the level mapping. Every `logMessage` becomes `m` and every `logError` becomes `e`, with no swaps. In this file that puts the missing-key message, the non-successful and failed `updatePublicKey` paths, the interceptor's dynamic error and the 403 logout line at error level. Token-update progress and results, including the token failure paths, stay at message level. The arguments must stay byte-for-byte the same. The view-only ternary still picks its string before the call, and the URL still comes from `request.url().toString()` after any rebuild of the request. The surrounding control flow stays exactly as it is. That covers the cancellation checks, the Crashlytics and analytics calls, the `updatePublicKey(null)` call on a 400 outside the cert endpoint, and the `onLogout(false)` call.

Other classes need the same treatment in the same step, or the build stays broken. These are `PortiaManager` (`updateBaseUrl`, the simulation-server toggle and the communication-status retries) and `WifiSurveyResponseCallback`. Also `TestJwtResponseCallback` and `IdentityStatusResponseCallback`, plus whatever else still calls the old names. A project-wide search for `D.logMessage` and `D.logError` should come back empty afterwards. I still need to check whether any code outside these modules, or any reflection or log-parsing tooling, relies on the old method names.

Compilation is the main check, since any leftover old name fails to build. Beyond that, if `D` can be given a capturing sink in tests, one test should pin the levels. A 403 response through the interceptor in the SetApp configuration should record an error-level entry, "Received forbidden code 403 logging out.", and a successful token update should record a message-level "Token updated successfully.". Another test should confirm that a cancelled `updateAuthToken` call logs nothing from the failure handler, as before.